Several Robolectric test classes click alert-dialog buttons by casting the latest dialog to AlertDialog, clicking the button, then idling the looper. TabActivityTest keeps its own private helper for this, and MediaActivityTest repeats the same two lines inline. The wanted outcome is one shared way to click a dialog button and run what it posts, so the tests stay consistent and shorter.

Right now TabActivityTest has a private static clickDialogButton that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks getButton(which), and then calls Host.idle(). MediaActivityTest does the same cast, click and Host.idle() inline at each dialog. Host already holds the shared test helpers that both classes import statically, such as bridge and dialogText, so the click helper fits there too. I'm moving it into Host as a public static method with the same signature and body. Then TabActivityTest's existing call sites keep compiling through a static import, and MediaActivityTest's inline pairs become one call each.

The idle() call has to stay inside the helper. The button's listener may post work, such as starting BuyActivity or marking a favourite, and the assertions that follow depend on that work having run. Host needs an import for androidx's AlertDialog. Both test classes can drop their AlertDialog and ShadowDialog imports. Behaviour is unchanged, so the existing tests that check the dialog outcome still pin it down. While I'm at it, StartTest can use Host.nextStarted in place of its own shadowOf lookup.